In the desktop chat view, only a message that carries a ❓ ask gets an answer card. When someone else writes a message that lists a few options or simply ends with a question, answering it means typing the reply by hand every time. I want such messages from other people to offer one-tap reply chips right under the text. A tap should send the reply into that message's thread so it reaches the person who wrote it, not whoever the chat is currently sticky to. My own messages must not get chips, and a failed send should be logged.

Today MessageRow renders the body text and then, for messages that are not mine, computes Choices.questions on the body. When that list is non-empty it shows a QuestionCard, which answers through answerQuestion, quoting the question so it leaves "Waiting for you". Every other message from someone else gets nothing interactive, so ordinary questions or option lists need a hand-typed reply.

I want a second, lighter affordance that only appears when there is no question card, so the two never stack up on one message. In MessageRow I chain it as the else branch of the questions check, guarded by !mine, so my own messages stay bare. The option extraction lives in QuickReply.options, which I expect to return label/reply pairs from the body; I remember it keyed on body so recomposition does not reparse. If it yields nothing, the composable renders nothing at all, so plain chatter looks exactly as before.

For layout I use a FlowRow with small spacing so several chips wrap on narrow windows instead of overflowing, and reuse the existing ReplyChip from the ui package, passing false for its second argument (probably a selected or emphasis flag) since these chips carry no state. Each tap launches on a rememberCoroutineScope and calls app.send with the reply text, no files, the event as the thread anchor, and the chat only when it is not Config.CHANNEL — the same shape answerQuestion uses. Routing by the event rather than the chat's sticky partner is the point: in a group or channel the reply should follow the message's own thread back to its writer. Unlike answerQuestion I don't pass quote, because these messages aren't ❓ asks and shouldn't pretend to be answering one. app.send returns null on success, so a non-null result goes to ErrorLog.write with a "quick reply not sent" prefix rather than being silently dropped.

Edge cases: a message whose body is blank still reaches the branch, but options on an empty string should come back empty; that needs checking in QuickReply. Double taps will send twice, since nothing disables the chip after sending; I'm leaving that as is for now. The new imports are FlowRow, QuickReply and ReplyChip; rememberCoroutineScope and launch are probably already imported for QuestionCard, which needs a look.

A test should pin that QuickReply.options returns pairs for a body ending in a question mark and for a listed set of options, and nothing for a plain statement; and, at the UI level, that my own messages and messages with ❓ questions never show chips, while a tap sends into the message's thread rather than the sticky partner.